CalendarView carries a constructor taking an AttributeSet that appears to serve no purpose: the widget is probably only ever created from code with a Context, never inflated from layout XML. As part of a wider cleanup, the class should offer only the constructor that is actually used.

Today the one-argument constructor of CalendarView delegates to the two-argument one with a null AttributeSet. That second constructor calls super with the attrs, inflates R.layout.calendar_view into the frame, loads mMonthNames from R.array.months_long and sets up the weekday captions. Since attrs is never read beyond being passed to FrameLayout, I can fold the setup into the Context-only constructor, call super(context), and drop the AttributeSet import. This fits the cleanup underway elsewhere, such as activities moving to a shared BaseActivity.

The risk is XML inflation. A layout that declares this view needs the (Context, AttributeSet) constructor, and would fail at inflate time without it. Before removing it, I need to search the layouts and any LayoutInflater use for references to the view. A test should construct CalendarView with a plain Context and check that the calendar_view layout is inflated and the month names and weekday captions are filled as before.